When the device selection dialog is closed while the device list is still loading, the app wrongly shows the toast "단말기 목록을 불러오지 못했습니다." (failed to load the device list). Cancelling the load should end quietly with no error message. Only real loading failures should show the toast.

In DanmalSelectFragment, the device list is fetched inside a coroutine started with launch. On success it fills the list with rowText for each device, and shows a toast if the list is empty. Any failure lands in a catch for Exception that shows the failure toast. The problem is that CancellationException is a subclass of Exception. So when the scope is cancelled, for example because the dialog is dismissed, the catch swallows the cancellation and shows a false error toast. It may also show it against a context that is going away. Swallowing cancellation also breaks structured concurrency.

The fix is a catch for CancellationException placed before the general one, which rethrows it. I prefer this to narrowing the general catch to specific exception types, because I don't know every failure type the fetch can throw. A test should cancel the job while the fetch is suspended and check that no toast appears. It should also check that an ordinary exception still shows the failure toast.